On the offline danger-check snapshot edit screen, "save and continue" closes the screen after a successful save, exactly like "save". It should keep the screen open with an empty form, so the user can go straight on and record the next snapshot.

saveTaskDetail takes closeWindow, and the "save and continue" button passes false. In the branch where the local save succeeds, though, the method posts the EventBus event and then calls finish() no matter what closeWindow is, so the flag does nothing there. The doc comment even records that both paths finish. The fix is to call finish() only when closeWindow is true. Otherwise I put a fresh DangerCheckTaskDetailBean at index 0 of getData() and call reset(), which probably rebinds the master holder to the blank bean.

Swapping in a new bean is better than clearing fields in the view. The old bean instance has just been saved, and editing it further could mutate persisted state. The event still gets posted either way, so list screens reload. I'll update the doc comment to describe the new behaviour. The edit-mode branch reloads by id, so I leave it alone.

A test should check that save-and-continue leaves the activity open and gives an empty bean. It should also check that plain save still finishes, and that the event is posted in both cases.